The app can't use MusicFree plugins. Users want to import them, search on each plugin's own platform tab, and play the results. Each song a plugin finds has to remember which plugin found it and the plugin's own item, so playback can return to that plugin.

Song is a data class. Besides its primary constructor, it has one secondary constructor for callers that pass name and cover instead of title and coverUrl. That constructor sets no duration, no rawJson and no mfPluginId. A plugin search result is a MusicFreeMusicItem. Its duration is in ms, and its rawJson holds the plugin's own item, which has to be handed back to getMediaSource unchanged. When the view model later asks musicFreeMusicUrl(song), it needs both that raw item and the plugin's id on the song.

I'll add another secondary constructor in the same name/cover style. It also takes duration, the raw item as qualities, and the plugin id as pluginId. It maps qualities to rawJson and pluginId to mfPluginId. Naming the parameter qualities for what is really the plugin's item reads oddly, so a comment says what it carries. I still need to confirm that the primary constructor really has rawJson, mfPluginId and duration fields, and that this overload doesn't clash with the existing constructors.

A test should pin down the mapping. Building a Song this way should produce the given title, coverUrl and duration, with rawJson equal to the passed string and mfPluginId equal to the plugin id.